The adapter's click listener is static, so every OperationAdapter instance shares a single listener. A second list overwrites the first one's callback, and taps in one list fire another screen's handler. Each adapter and its rows should report clicks to their own listener.

Right now OperationAdapter keeps clickListener as a static field, and the nested OperationViewHolder probably reaches it through the outer class. Whichever adapter set its listener last wins for every adapter alive. A static listener can also keep an Activity or Fragment reachable after it is gone. The cause is plain class-level state where instance state is wanted. I'll make clickListener an instance field on the adapter.

I could make OperationViewHolder a non-static inner class and read the outer field directly. Instead I'll give the holder its own clickListener field and hand it over in createHolder, which keeps the holder free of a hidden reference to the adapter. One edge case: a holder copies the listener when it is created, so if the listener is set after holders exist, those holders keep the old or null value. Whatever assigns the listener, and any code in the holder that reads it, still needs a look so both use the instance fields. A test should build two adapters with different listeners, click a row in each, and check that only the matching listener receives the event.